EmployeeScheduleEntry still looks up its schedule background drawables through the old app.core.Drawables class. Drawable IDs are now being collected in the shared app.resources package, so this entry should resolve its backgrounds from there too. That keeps drawable lookups consistent across the codebase.

The background-selection method in EmployeeScheduleEntry returns one of five drawable IDs. It returns employee_schedule_default_off when isOff() is true and clickable_layout_white when type is -1. When isCustom() is false it returns employee_schedule_custom_off. Otherwise it returns employee_schedule_default_working for a business schedule, or employee_schedule_custom_working. All five come from app.core.Drawables. Other classes are switching their imports from app.core.DrawableIds or app.main.DrawableIds to app.resources.DrawableIds. This file is the odd one out, with a differently named holder.

The smallest fix is to import app.resources.DrawableIds and rename the five references. The branch order and conditions stay exactly as they are. I would rather not keep app.core.Drawables alive as an alias. That would leave two names for the same IDs.

It still needs a look whether app.resources.DrawableIds actually defines all five field names. The same check applies to whether anything else still imports app.core.Drawables. A small test should pin down that each entry state still maps to the same drawable as before.